The BLE control API no longer lines up with the BLE manager. The manager now exposes its per-MAC controller map under a different field name, but the control API still reaches for the old one, so this part of the project does not build. Every entry point needs to find, create and drop controllers through the manager's current map: connect, disconnect, notify, read, subscribe, unsubscribe and write. Behaviour should stay exactly as it is today, including a subscription made before connecting being kept for that MAC. Without this, no BLE device can be connected or controlled.

Each public method in BleControlApi keys into one map on mBleManager by MAC address. connectBle reuses the BleConnectImpl stored for that MAC, or creates and stores a new one, then replaces its mConnectCallback with the latest caller's. The disconnect path removes the entry only when controller.disconnect(tag) returns true. The notify, read, unsubscribe and write paths log and bail out when the MAC is missing. The subscribe path forwards to an existing controller's subscribeDataChangeEvent, or stores a fresh controller holding the subscription and returns false.

All of that goes through mBleManager.mControllerMap. The manager's map is probably now named handlers, which is why these call sites no longer resolve. The fix is to point every lookup, insert and removal at handlers. I want no other behaviour to change, so that a broken build is not mixed up with a logic change.

I could take the chance to add lookup helpers on the manager, or fold each containsKey-then-get pair into a single get with a null check. The code invites that, since connectBle already null-checks after get. But that widens the change beyond what the rename needs and makes it harder to check. I'll keep the existing shape: containsKey, then get, then act. The check-then-get pair can race with a concurrent remove from disconnect. That gap exists today, and this change neither opens nor closes it. The log line in readBleCharacteristicValue still prints the text "mControllerMap size : ". That is only message text, so I'll leave it alone and just feed it the new map's size. The log tags, such as "qj1" and "oj1", stay as they are.

A few edges must keep working exactly as now. In the subscribe path, an unknown MAC must still leave a stored controller and still return false, so that a later connectBle finds and reuses it. That reuse is why connectBle looks the MAC up before creating anything. In disconnect, the entry must disappear only on a true result from the controller. Removing it on any other result would change when a controller is dropped, and a true result already drops a controller that other tags still keep alive. An empty mac or tag must still be rejected before the map is touched.

Beyond this file, anything else that still names mControllerMap on the manager needs a look, and so does whatever declares the field. I'd expect the manager and possibly other BLE helpers to be affected. The BleConnectImpl shipped with this work keeps its mConnectTags, mCallbackMap and mConnectCallback fields public. That matches how connectBle assigns the callback directly, so nothing here needs to change on that side.

Tests should pin down the round trip through the manager's map. After connectBle for a MAC, the map holds one controller. A second connectBle for the same MAC reuses that controller and swaps its callback. Calling subscribeBleEvent first for an unknown MAC returns false but leaves a controller, which a following connectBle picks up. Disconnecting with the last tag empties the entry. Read, write, notify and unsubscribe against an unknown MAC return false or simply return, without adding anything to the map.